Callers look up a group through two overlapping GroupLogic methods, getGroupById and getGroupWithCache, and nothing says when to use which. In the share screens, as in many other places, this makes the lookup code inconsistent and hard to reason about. Every caller should go through one lookup with the same semantics, and its behaviour when a group is missing should stay as it is today.

In this share dispatcher, groups are looked up in four places, all for chatType 2 or 6. One sets the trailing drawable on userName: a joinType above 0 shows it, any other value clears it. One clears the drawables. Two load the group or topic head, where case 6 still loads with a null url if the group is missing. Each of these calls getGroupById, while other code such as TaskFlowUtil calls getGroupWithCache for the same purpose. I want one entry point on GroupLogic, which I'm calling getGroup. I'll move every caller onto it rather than keep both names and pick a winner per site. Alongside this, fetchGroupBatch becomes requestGroupInfo, so the lookup and the refetch read as a pair.

Every site here already checks for null, so the local logic does not change. Only the receiver method changes. What still needs a look is whether getGroup matches getGroupById on cache and database fallback. If it is cache-only, groups not yet in memory would now come back null, and icons and heads would quietly drop. A test should pin down three things: a joinType of 0 clears the icon, an unknown group id leaves the drawables alone, and a topic with no cached group still calls loadTopicHead with a null url.